The main screen should not close on a single accidental Back press. The first press should show "Tap again to exit" and leave the screen open. A second press should exit. This behaviour needs a test, including for the predictive back path that the manifest enables.

The main screen test class has tests for startup toasts such as the outdated-index warning. Nothing covers what Back does on the main screen. The confirm-before-exit behaviour is easy to break, especially because the manifest sets android:enableOnBackInvokedCallback. With that flag, back presses go through the OnBackInvokedDispatcher and not through the old onBackPressed path. Robolectric does not read that manifest attribute, so the shared AppTestCase setup has to set PRIVATE_FLAG_ENABLE_ON_BACK_INVOKED_CALLBACK on XvfActivity and Foto itself. Otherwise the test would exercise a path the real device never takes.

The test launches the main activity and presses back once through the base class's back helper. It then asserts that the last toast is exactly "Tap again to exit" and that isFinishing() is false. After a second press it asserts isFinishing() is true. This pins both halves: one press never exits, and two presses do. I need assertFalse imported for this.